AccountIdFactory stores its dependency in a field and constructor parameter named just `provider`. That says nothing about what it supplies. Readers of the factory should see at a glance that it wraps the account-details source, the same way other factories are being named after what they provide.

Today AccountIdFactory holds one Provider in a field called `provider`. The constructor and the static `create` take a parameter of the same name. `get()` casts `provider.get()` to AccountDetails and passes it to `provideAccountId`, which delegates to RepositoryModule.INSTANCE.provideAccountId and wraps the result in a not-null check. That behaviour is correct. The only problem is that the name hides what is injected: you have to read down to the cast in `get()` to learn the provider yields AccountDetails.

I'll rename the field and both parameters to `accountDetailsProvider` and update the `get()` call. I'm not changing the types or the call flow. Adding a generic type parameter to Provider would also say what it holds, but it would reach into other code and go past a naming cleanup. The same renaming is going to RepositoryFactory, HttpClientCopyFactory and the DroppedEvents builder, so this keeps them consistent. The constructor and `create` are public, so any callers still need a look, though parameter names don't affect call sites. Existing tests should pass unchanged.